In the customer debt list, pull-up-to-load-more stays enabled when the first page request fails. The user can then pull up for more rows even though no first page has loaded. When the first page fails, pull-up should be off, the same as when it comes back empty.

The callback first calls refresh_view.setPullUpEnable(true) on every response. It turns pull-up off again only when the first page arrives empty. In the failure branch it does not touch the page counter, so a retry asks for the same page. When that page is 1 it calls refreshFinish(1), and otherwise loadmoreFinish(1). The page-1 failure path never disables pull-up, so the blanket enable at the top wins. This leaves the list open to a load-more with nothing loaded beneath it.

The smallest fix is to call setPullUpEnable(false) in the page == 1 branch of the failure path, beside refreshFinish(1). This matches the empty-first-page case. I would rather not move the enable call or restructure the callback, since the success paths depend on that enable. A failed later page should leave pull-up on so the user can retry it. I'll also update the top comment to mention failure. A test should check that pull-up is disabled after a failed page-1 response and still enabled after a failed later page.